Several stub-server test classes each carry their own copy of the same sign-in routine: build a cookie jar and HTTP client, wrap them in a MobileApi, log in with the shared test password, and assert success. Fold this into one shared place so the tests stay consistent and are easier to change.

In this test, signedIn builds an ApiConfig as a cookie jar and adds a CookieInterceptor on it to an HttpClientBuilder. It then creates an ApiClient2 against server.baseUrl(), wraps it in a MobileApi, runs login with "secret123" through the local run helper, and asserts the result is a SuccessResult. Only after that does it return the client. The same block appears nearly word for word in VenueTasksTest, VenueSettingsTest, VenueJournalsTest, MenuCatalogEditTest, MessengerUploadTest and others. Any change to how a client is built, or to the password, has to be made in each copy.

I'll move the block into a small shared class whose static method takes the stub server and an email and returns a signed-in MobileApi. Each test then adapts that to what it needs: here I read api.client, and others wrap the api in a ChatUi. Each call still gets its own jar and client, so sessions for different users stay separate. The helper runs the coroutine with runBlocking itself and does not rely on each test's run. The HttpUrl import is then unused here, and the run helper and related imports probably still have other callers, which I need to check. No new test is needed: the existing suites passing unchanged is the check.